Several methods in the Retrofit service interface `GetDataService` have parameter names that don't match the form fields they send. `getFixture` takes `text` for the `date` field. `getleagues` takes `tvs` for `type`. The transfer and top-scorer calls take a bare `id` for a season field. Anyone calling these endpoints has to read the annotations to learn what to pass. The wanted outcome is parameter names that say what each value is, with no change to the requests or to any caller.

The `@Field` annotations on each method decide the posted form keys: `date`, `type`, `seasonid`, `season_id`. The Java parameter names are invisible to Retrofit. So `String text`, `String tvs` and `String id` carry no runtime meaning, but they mislead readers and IDE hints. `gettransferbyteam` is the worst case: its middle argument is `id` between `teamid` and `leagueid`, so a caller could easily pass a team or league id in the season slot.

I'll rename each parameter after its field. For `gettransferbyteam` and `gettransferbyplayer` I'll use `seasonid`, and for `gettransfersbyseason` and `gettopscorers` I'll use `season_id`. I'm mirroring each key exactly, underscores included, even though that is inconsistent Java style. That way a reader can match the parameter to the annotation at a glance. Renaming the fields themselves, or normalising them to camelCase, is not an option: the annotation strings are the server contract and must stay byte-for-byte the same. `getFixture`, `getleagues` and the other method names also stay as they are, since callers reference them.

Parameter renames in an interface don't affect callers, and implementations are generated, so nothing else has to change. The same cleanup is happening alongside in `Constant` and `NotificationExtended`. There isn't much to unit test. A check with a mock web server could confirm that each call still posts the same field keys as before.